In the checklist editor, the top bar only shows the list's title as plain text. That text is the typed title when it is not blank, and otherwise the new-list title. There is no way to type or change a list's title from the bar, so a new list created from the "new list" shortcut cannot be given a name there. When the list can be edited, the bar's title should be an editable single-line field. It should show the title hint while empty, and whatever is typed there should become the list's title and be stored with the list when the editor is left.

Right now NoteEditorTopBar always renders its title slot as a single-line Text with ellipsis. It receives only the already-resolved display string: the header picks the typed title if it is non-blank, otherwise its subtitle. The bar does get the QueueViewModel, but only when the list is not read-only, and it uses it for the checklist menu. Nothing lets the user edit the title in the bar, so the only title a shortcut-created list can carry is whatever another path sets.

I'll reuse the existing signal for "editable": a non-null viewModel already means the list isn't read-only. When viewModel is null I keep the Text. Otherwise I render a BasicTextField. I'm choosing it over OutlinedTextField or TextField because those bring their own container, padding and height, which would look wrong inside TopAppBar's title slot. The field takes its style from LocalTextStyle with LocalContentColor, so it matches what the Text looked like. It uses the primary color for the cursor, and a decorationBox draws the hint in onSurfaceVariant while the field is empty.

The field needs the raw typed value rather than barTitle, or else an empty title would show the subtitle as editable text. So I add three parameters: typed, hint, and an optional onTitleChange. An edit calls viewModel.setTitle and then onTitleChange. In the header I now derive typed first, taking the menuExpanded value if it is a String and "" otherwise, and I compute barTitle from it. I also pass the header's title string as the hint and its onTitleChange through. The short two-argument overload has to forward "", "", null so other callers keep their plain text bar. I also need to check that setTitle actually gets the title persisted when the editor closes.

Edge cases include a blank but non-empty title. The hint shows only when typed is empty, so whitespace stays visible as typed text, while barTitle still falls back to the subtitle for the read-only path. Read-only lists must stay plain text. For the test, I'll open a new list from the new-list shortcut and type "Groceries" into the node with a set-text action that shows the common_title hint. Then I add an item, type "eggs" into an input that isn't the title field, and assert that the stored note's title is "Groceries". A tall screen qualifier probably keeps everything on screen.